When elixir.home is set, a path like "../x" comes out as the home directory with "./x" glued onto its name instead of as the home's parent entry. Calls through a privileged proxy also surface a checked exception as a generic RuntimeException rather than the original. Both should behave as callers expect.

Right now fixPath rewrites any path that starts with "." as elixir.home plus the path minus its first character. That is correct for "./x", but "../x" becomes "/opt/elixir./x" and ".x" becomes "/opt/elixir" + "x". FileUtil is changing to insert a separator when the second character is not a slash or backslash, so "../x" resolves to elixir.home + "/../x". In UtilTest, with elixir.home set to "/opt/elixir", I assert that getFile("../x") equals new File("/opt/elixir/../x"). I keep the "./conf/x" and relative "conf/x" cases so the existing rewrite is still pinned.

For PrivilegedProxy, the test currently accepts a RuntimeException from a delegate that throws IOException("boom"). It should instead require the IOException itself and check the message "boom", so callers can catch the declared exception. I also assert that a proxy equals itself, alongside the existing hashCode check that delegates to the target. The proxy's invocation handling probably needs a look so that both of these hold.